The factory that builds the DeviceInfoDMCService is typed against two unclear types, Session and setContentTemplateId from the o package. Its five dependency providers and the factory itself are declared with them instead of the standard Dagger and javax.inject contracts. This makes the class hard to read and hard to wire into a component that hands out ordinary providers. Its sibling factories in the same module are being moved the same way. This factory should also take standard providers and present itself as a normal Dagger factory, with no change to what it builds.

Today this factory implements setContentTemplateId<DeviceInfoDMCService>. It holds the module plus five fields, each typed as a Session of something: Context, EventBus, NetworkManager, MelrerelDeviceRequestFactoryProducer and SSLSocketFactory. The constructor and the static create method take the same Session-typed parameters. The class comment says it uses the Melrerel device request producer, not the DMC one, and keeps nothing, so each get() builds a fresh result. The names Session and setContentTemplateId say nothing about their role. By use, though, Session acts as a provider of a value and setContentTemplateId acts as the factory contract.

I want the file to state that role directly. The fields, constructor parameters and create parameters become javax.inject.Provider of the same type arguments. The class implements dagger.internal.Factory<DeviceInfoDMCService>, and the two o imports give way to those two. I considered keeping the o types and only renaming them locally. That would leave this factory at odds with the sibling factories for InAppService, InAppEventService and InAppInboxEventService, which are moving to Provider and Factory now. It would also keep a needless layer between generated-style code and what Dagger expects. Type arguments, field names and parameter order stay the same, and so does the Melrerel producer parameter, apxnetworkRequestProducerProvider. Any caller that passes arguments by position keeps working once its own types match.

The body of get() and the static provide helper are not part of what I am changing. They probably call get() on each held provider and pass the values to the module. That works only if the old Session type exposed a method with the same name and meaning, so I still need to check that nothing in those bodies calls a Session-specific method. The callers of create and of the constructor, probably a component class, must now pass Provider instances. Those call sites still need a look, and so does anything that cast or stored this object as setContentTemplateId.

A test should build the factory through create with simple Provider stubs for all five dependencies and a module. It should check that get() returns a DeviceInfoDMCService built from those values. It should also check that two calls to get() give two separate instances, since nothing is stored. Finally, the factory should be assignable to Factory<DeviceInfoDMCService>.